The international offline search has no test showing that cancelling a request stops its reply. If a caller sends a request and then cancels it, it should never hear back, even after queued main-thread work runs. Without a test, a stale reply could slip through unnoticed.

I want a regression test in SearchHandlersTest proving that a cancelled international offline search never delivers anything to its listener. The flow is to send a request for the keyword "故宫" through SearchOfflineInternational.getInstance().sendRequest with a Recorder. Then I cancel through SearchDispatchAnalysiser.getInstance().cancleResponse, passing that same Recorder, so the cancel probably matches requests by listener. The spelling "cancle" is unclear, but it is the name the code uses, so I call it as it stands.

The important step is draining the main looper with shadowOf(Looper.getMainLooper()).idle() after cancelling. Replies are probably posted to the main thread, so checking the recorder before idling would pass even if nothing were cancelled. After idling, recorder.replies must be empty. That pins down both the ordering and the absence of a late reply. No production code changes. The existing Recorder and keyword helpers are reused.